When a Pepper plugin reports an error, the error picture gets loaded, but the plugin area stays blank. Users see empty space instead of the error image. The picture should appear centred in the plugin's area at its own size. Nothing should be drawn while no error picture is loaded.

This view also still uses the older app-holder, logging, local-broadcast and data-directory helpers. Related classes such as the media player control view and the camera capturer now use the current equivalents, so this view should move to them too. Its camera broadcasts and log output should keep working as they do now.

Today PepperObjectView gets its Context and activated page through AppHolder, logs through LemonLog, sends the camera-enabled broadcasts through LocalBroadcaster, and builds the first-frame path from LemonUtilities.getDataDirectory(). It has no drawing override of its own. So once didSetErrorNativeCallback has loaded errorBitmap, nothing in this class paints it. I think that is why the error case looks blank.

For the drawing I want to override onDraw(Canvas). If errorBitmap is non-null, it draws the bitmap at its natural size, centred in the view. If errorBitmap is null, it draws nothing. I'll reuse the existing sourceRect, destRect and paint fields rather than allocate rectangles on every frame, since onDraw can run often. The source rect covers the whole bitmap. The destination's left edge is (getWidth() - bitmapWidth) / 2, the top edge is worked out the same way from the heights, and the rect has the bitmap's own width and height. I'm choosing not to scale. Stretching an error icon to the plugin's size would distort it, and centring at native size is the simplest outcome that reads as intended.

Edge cases. If the bitmap is larger than the view, left or top goes negative. The image stays centred and the canvas clips the overflow, which I can accept. Integer division can shift the image by one pixel on odd differences, which doesn't matter. My override doesn't call super.onDraw, so whether ObjectView draws anything of its own still needs a look. I also need to confirm that this view actually gets onDraw calls, meaning drawing isn't disabled for it, and that the error callback invalidates the view after assigning the bitmap. Otherwise the new code may never run.

The helper migration is mostly mechanical, but I want it exact. AppHolder.getInstance() becomes PuffinContentView2.getInstance() in the fullscreen-view removal, in createFullscreenView, and in both permission requests that reach getActivatedPage().getActivity(). The LemonLog calls move to DebugLog with matching levels: d to debug, e to error, i to info. Tags and messages stay identical, so log filtering doesn't change. getDataDirectory() becomes getDataPath(). Since "frame-1.ppm" is appended directly, I need to check that getDataPath returns the same directory with a trailing separator, or the frame read will fail and the preview will be lost.

The broadcast change matters for correctness, not just style. CameraCapturer now registers the flip and mirror receivers with LocalBroadcastManager. The camera-enabled-state-changed intents sent from onCameraStarted2 and onCameraStopped2 should go through that same manager too. A local broadcast only reaches receivers registered on the same manager. If sender and listener sit on different managers, the isCameraEnabled updates would probably be silently dropped. The imports change to match: Canvas and LocalBroadcastManager come in, and AppHolder, LemonLog and LocalBroadcaster go out. The other files in this change, like PuffinMediaPlayerControlView, follow the same pattern.

Tests should pin down a few things. With an errorBitmap of known size in a view of known size, drawBitmap receives the full source rect and the centred destination rect, including the case where the bitmap is larger than the view. With no bitmap, nothing is drawn. A camera start broadcasts isCameraEnabled true and a camera stop broadcasts false, and a receiver registered through LocalBroadcastManager gets both. The first-frame preview still loads from the path returned by getDataPath().